The utility-configuration loader no longer builds now that the database layer is moving onto androidx Room and AppConfig maps its JSON keys with Gson. The loader still calls the project's own query, cursor-column and bind-query helpers, and casts the DAO to a class name that no longer matches the one actually returned. It also sets the external-link and modern-style flags under "is…Enabled" names that AppConfig does not have. The loader should compile against Room and the current AppConfig properties, and it should keep reading the same UtilityData row into the same fields as it does today.

The loader runs a hand-written read. It casts the utility DAO to a concrete class so it can reach its database field. It acquires a one-argument query for "SELECT * FROM UtilityData WHERE UtilityId = ?", binds the id at index 1 as a Long, and asserts it is not inside a suspending transaction. Then it opens a cursor, resolves all sixty-one column indices by name, and maps only the first row into an AppConfig. Every step goes through project-local helpers: RoomSqlQuery.acquire, DbCursorUtil.query and CursorColumnUtil.getColumnIndexOrThrow. The cast targets UtilityDataDao_Impl.

The other DAO implementations are being moved to Room's own types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This loader has to follow, or it is the last file holding the old helpers in place. There is a second break as well. AppConfig declares its flags as externalPaymentLinkEnabled, externalPowerRateLinkEnabled, externalWaterRateLinkEnabled, externalGasRateLinkEnabled, externalCrashLogEnabled and modernStyleEnabled. The loader assigns isExternalPowerRateLinkEnabled, isModernStyleEnabled and similar names. A Kotlin var named without the "is" prefix exposes no such property, so those assignments cannot resolve.

I want to keep the hand-written cursor mapping and swap only what it calls. One option is to drop the loader's query and call a generated DAO method that returns the entity. That would change how rows map, and it would depend on what the DAO declares, so it is a bigger change than this needs. Another option is to keep thin wrapper classes under the old names that delegate to Room. That adds indirection while the rest of the codebase is leaving it behind. From Kotlin I import Room's top-level query and getColumnIndexOrThrow from androidx.room.util and RoomSQLiteQuery from androidx.room. That keeps the call sites nearly identical. I still need to confirm that the Room version in use exposes those as top-level Kotlin functions and not only as DBUtil and CursorUtil statics.

The cast needs care. The code comment already says it ties the loader to one concrete class and throws ClassCastException for any other implementation. I cast to ResourceStrings, which is probably what utilityDataDao() now returns, but I still need to check that. The name is unclear for a DAO. I also need to confirm it exposes a database property with assertNotSuspendingTransaction. If it does not, this read fails at compile time rather than at runtime.

Everything else has to stay exactly as it is. That covers the query text, the single bind argument at index 1, the false and null arguments to query, every column name string, and reading only the first row with an empty result leaving utilityInfo null. The flag mapping must also still treat any non-zero integer as true and only zero as false. The property renames affect only the six boolean flags. AppConfig's SerializedName strings keep the JSON keys the same, so the JSON side is unaffected. Other callers that still use the "is…Enabled" names, if any, need a search.

A test should insert a UtilityData row into an in-memory Room database and run the loader for its id. It should check a string column such as UtilityName, the double coordinates, and each of the six flags. Flag values of 0, 1 and a value like -1 or 2 should show that only zero maps to false. A second case should query an absent id and confirm no config is produced. A third could insert two rows with the same UtilityId and confirm the first is the one returned.